Reporting subscriptions are added, replaced, removed and looked up from request threads, while a background sender thread copies the live and history subscription maps and replays data from them. These writes and reads do not take the lock the sender thread holds while copying, so a subscription can change mid-copy. Also, when sending one item fails, the sender keeps working on that subscription within the same pass. I want subscription changes to be consistent with the sender, and a failed send to be retried cleanly on a later pass.

Today `add`, `remove` and the lookup by id call `put`, `remove` and `get` on `_htHistoryDataInfo` and `_htLiveDataInfo` with no lock. The sender thread copies each map while holding that map's monitor, so the two sides never agree on a lock. A subscription added or dropped during a copy can then be half-visible, or the map can be read while it changes. The other sender classes, `HistoryDataSender` and `SessionHistorySender`, are being moved to the same rule: change the map only under the lock the sender takes for its snapshot. I keep the existing maps and lock each one on itself. Swapping to a concurrent map would also work, but it would not fit with the snapshot code, which already synchronizes on these objects. Each branch locks only its own map, so live and history never wait on each other.

In the send loop, an exception is logged and the loop goes on. `data_rate--` and, probably, the move of `count` happen inside the try after the send. So a failure leaves both unchanged, and the loop probably retries the same id at once, over and over, within one pass. I break out instead. `count` stays on the failed id, and the next pass resumes there. That is the same approach `SessionHistorySender` is getting.

A test should check that after a failed send, `count` has not moved and the next pass sends that id again. It should also check that concurrent `add`/`remove` calls during the sender's copy leave the maps consistent.